The start app's screenshot PNGs don't show what a device shows. The dashboard gauges are painted with a shader brush, and rendering the window the way we do now doesn't accept that brush. Their pixels come out wrong or missing. I want the captured PNG to match real on-device hardware rendering, so the screenshots can be trusted when reviewing screens like the dashboard.

Right now `ScreenDriver.writePng` takes the decor view, builds an ARGB_8888 bitmap sized to the view (at least 1×1), and calls `view.draw(Canvas(bitmap))`. That is software drawing. The software canvas refuses the gauges' shader brush, so the captured image doesn't match a device. Robolectric can emulate hardware rendering for `PixelCopy` when the `robolectric.pixelCopyRenderMode` system property is "hardware". I'll set that in `StartApp` next to the other robolectric properties, before `JUnitCore.runClasses`, and add a comment saying why.

In `writePng` I'll check that property. When it is "hardware", I'll call `PixelCopy.request` on the activity's window into the same bitmap, with a no-op callback and a main-looper `Handler`. Then I'll call `settle(200)` so the copy finishes before compressing. Ignoring the callback's result is a shortcut; a failed copy would probably just leave the bitmap blank. Whether 200 is enough for the copy still needs a look. Keeping the `view.draw` path as the fallback means other callers that don't set the property behave as before. A test should confirm that a PNG of the dashboard route has non-blank gauge pixels.